In the colour picker, the highlight on the chosen colour is tied to whatever button happened to be clicked, not to the colour. When the list rebinds or reuses its views, the highlight can land on the wrong colour or vanish. The chosen colour, and only it, should stay highlighted.

Right now a click in ColorSelectAdapter resets every button in mSelectButton to login_edt and paints the clicked button with order_status_btn. Nothing in getView sets the background. A reused view keeps whatever background it had before. mSelectButton only gets an entry the first time each position is bound, so after recycling its entries can point at buttons now showing other colours. The highlight lives on the views rather than in the adapter's data, and that is the cause. Patching the button list won't help, because a list of views can't survive reuse.

So I'll keep the selection as a position, mSelectPosition, starting at -1 so nothing is highlighted at first. getView will always set the background from it: order_status_btn for the chosen position, login_edt for all the others. The click records the position and calls notifyDataSetChanged. It still writes goods_ids before posting the event, so subscribers see the new choice. The old reset loop can stay because the rebind overrides it. SkuGroupAdapter has the same flaw with its checkbox and gets the same treatment. A test should pick a colour, force a rebind or scroll, and check that exactly that colour is highlighted.